The follow and fans repository calls hand back an untyped success value, so each caller has to cast the result to the paged list it expects. The list view models already declare that they emit typed paged results for their item type, and they do not line up with what the repository gives them. The request objects are also filled in through setter-style calls that no longer match how the API classes expose their fields. Make `myFollow` and `myFans` return typed results, and have them and the unfollow request set their fields directly, so callers stop casting by hand.

Right now `myFollow` and `myFans` return `Result<Any?>` and call `executeFlow<Any>`. The doc comment on `myFollow` even says the success value is left for callers to cast. `FollowFollowingViewModel` and `FollowFansViewModel` override `requestPage()` as `Flow<Result<HttpListData<...Data>>>` and emit the repository result straight into it, so the types disagree. The request setup uses `setPage`, `setPageSize` and `setUserId`. The API classes should now be used with plain properties named `page`, `page_size` and `user_id`, as `CaseRecordRepository` is also being changed to do.

I'll type the two list calls as `Result<HttpListData<UserMyFollowApi.Data>>` and `Result<HttpListData<UserMyFansApi.Data>>` and pass the same type to `executeFlow`. That way deserialization produces the list model and no cast is needed. Keeping `Any` and casting in the view models would hide a wrong shape until runtime. The unfollow call keeps `executeFlow<Any>` because nobody reads its body. The paged calls keep `showLoading = false` and the unfollow keeps `showLoading = true`. The method's doc comment about untyped values is now wrong and should probably be updated too.

The same move is happening in `CaseRecordRepository` and `BanRepository`. `BanRepository` still calls setters, though, which needs a look. The view models also change to call `getPageSize()`, and the follow and fans view models now pass their item type to the already generic `FollowListViewModel`. A test should check that a paged follow or fans response decodes into `HttpListData` holding the right `Data` items. It should also check that page and `page_size` reach the request.